The SMS receipt instrumentation test verifies the received timestamp only for song requests. For donation messages and for empty messages that end up ignored, it checks the amount, sender and reason but never the time. A regression that drops or mangles the stored SMS timestamp on those paths would go unnoticed, so the test should assert it for them too.

In SmsReceiptTest, `receive(...)` returns a time value. The song-request check already captures it and compares it against `song.smsTimestamp`. The donation check discards that return value and only compares `donationAmount` and `senderName` as a pair. The ignored-rows check only collects `ignoredReason` values into a set, so `smsTimestamp` on donation and ignored rows is never verified. I'll keep the return value of `receive` for the donation message and for the empty-body message. I'll extend the donation assertion into a three-element list, matching the song assertion's style. I'll add a separate equality check on the ignored row whose reason is "EMPTY".

I pick out that row with `single`, not by position, because `rows(repo.ignored, 3)` filtered to `IGNORED` also contains the "EXCLUDED_NUMBER" row, and the order there is probably not guaranteed. I'm not asserting a timestamp for the excluded-number message; covering the empty path is enough to show that ignored rows keep the time. Since `receive` produces the time itself, the assertions pin down that the exact value reaches each table unchanged. Nothing outside the test needs to change unless the new assertions fail and reveal an actual bug.